Draw Image Outline breaks on images that do not come from an OME-XML file. An image made in memory has no original file info, so the plugin crashes. A 2D image whose OME-XML has no Z physical size also crashes it. When the description cannot be parsed as OME-XML, the plugin gives no message, and it still goes on to draw an outline from unset sizes. In each of these cases the plugin should say which image lacks usable OME-XML and stop without drawing anything. A 2D image that carries proper metadata should work normally.

At present `getOMEXML_Offsets` reads `imp.getOriginalFileInfo().description` directly. For an image built in memory, `getOriginalFileInfo()` returns null, so the call throws before any parsing happens. Later in the method it calls `.getValue()` on `getPixelsPhysicalSizeZ(0)`. A 2D acquisition has no Z size, so that is a second null dereference. The `ServiceException` branch returns quietly, and `calcOutline` then returns to `run`. `run` goes on to build the `PolygonRoi` from `PhysicalSizes`, which were never filled in and are probably still zero. The user gets a meaningless outline or a failure further on, and no hint about the cause.

I will treat a missing file info as a null description. That sends it down the same parse-failure path as a bad description. I expect the OME-XML service to raise `ServiceException` for a null input, but I still need to check this. In that catch I will show an `IJ.error` that names the image. The Z size becomes optional and keeps its default when it is absent, which is all a 2D image needs. The method gives no return value, and `calcOutline` sits between it and `run`. So rather than thread a status flag through, I will have `run` check after `calcOutline` whether either image's X physical size is still 0, and return before selecting the ROI. A real OME-XML physical size should never be zero, so 0 is a reasonable marker for "not read". The other OME-XML readers, `ConvenientMetadata` and `EvaluatePSF`, get the same null guard and error message, and the channel panel gets the same error message, so that behaviour is consistent.

Tests should cover three cases. An in-memory image without file info should produce the error and create no ROI. Malformed XML should do the same. A valid 2D OME-XML with no Z size and with the offset annotation should still produce the outline as before.